On the feedback screen, two things go wrong with attaching a picture. First, turning the device after tapping the image slot opens the picture picker again on its own, even though the user did nothing on the new screen. Second, picking an image from an app whose content provider gives no file-path column can break the screen, when it should leave the placeholder. The picker should open only when the user taps on the current screen, and an image with no resolvable path should leave the placeholder in place.

Today the ossConfig observer rebuilds the OSS client and then calls requestStoragePermission on every emission. Tapping ivImg calls loadOssConfig, which is the intended trigger. But ossConfig is probably LiveData held in the view model, so after a turn the recreated activity re-observes it, gets the last value replayed, and asks for permission again. That opens the picker with no tap. I still want the client rebuilt on each emission, because the upload uses the lateinit oss. So I keep initOssClient unconditional and gate only the permission request behind a flag. The click listener sets it, the observer checks it and then clears it. A plain activity field starts false after recreation, which is what I want. A single-event wrapper in the view model would also work, but it would change the shared LiveData shape for a local problem.

In getDataColumn, the current code calls getColumnIndex on MediaStore.Images.Media.DATA and passes the result straight to getString. A provider that only exposes something like _display_name returns -1, and getString(-1) throws. I look up the column once, and read only when moveToFirst succeeds and the index is zero or more. Otherwise the path stays null, as it already does for an empty cursor or a null uri. Switching to cursor.use also closes the cursor if anything throws. Callers already handle a null path, which should leave the placeholder, but that is worth confirming.

The test should set up the screen with the permission granted, tap, and wait for the picker. Then it recreates the activity, idles the main looper, and asserts that no picker was started. Next it taps again, answers the picker with a uri from a provider that serves names only, and checks that no message appears.